The floor-plan loading code in the map activity sets its one-hour image cache lifetime as a hand-multiplied millisecond value, with a comment that re-does the arithmetic and some stray blank lines. I'd like the duration written in readable, self-explaining form while keeping the exact same one-hour caching.

Right now, when a floor has a `floorMap` URL, the activity builds a local int `expire` as 1000 * 60 * 60 and passes it to `aq.ajax` for the Bitmap request. The comment mostly exists to explain that product. Nothing is broken; the intent is simply hidden behind arithmetic. The same cleanup is happening in the action bar compat helper, where a raw SDK level 11 becomes `Build.VERSION_CODES.HONEYCOMB`. The platform already offers `DateUtils.HOUR_IN_MILLIS`, so I'll import `android.text.format.DateUtils`, pass that constant inline, and drop the local variable and blank lines. The comment then only needs to say the image is cached for an hour.

One thing to check: the constant is a long and the old variable was an int. The `ajax` overload with an expire argument probably takes a long, but I want to confirm the call still resolves to the same overload. The value is still 3,600,000 ms, so caching behaviour and the empty-URL guard are unchanged. A test, if any, only needs to confirm that floor images load and are reused within the hour as before.